The cam screen has three problems. The nickname shows while a cam is open and stays hidden once the camera closes, which is the wrong way round. Wrapped overlay text can lose its final piece. And while the cam waits for its next frame or request, other threads are kept out of the frame queue, so the screen stalls. Each should work as expected.

The nickname flag is inverted. The constructor calls controls.setNicknameVisible(true) and closeCamera in Tj sets it to false, so I flip both calls: hidden on the cam screen, visible again after it closes. In the text wrapping loop, the check for the last character is an else-if chained to the wrap branch. When the last character is also the one that forces a wrap, the tail segment is never drawn. I make the last-character check a separate if so it runs after a wrap too. I still need to confirm that startPos and lineStartX are correct for the tail at that point, because only their reset is in view.

The pacing code calls Thread.sleep(frameDelay) in two places. Judging by the new test, this probably happens while the frames monitor is held, so every other thread touching the queue blocks for the whole delay. I use frames.wait(frameDelay) instead, which gives up the monitor while waiting. A notify on frames can also wake the loop early, which is fine for pacing. wait(0) would block forever, so the first call needs a frameDelay > 0 guard. The second call is already guarded by > 1. I should check that both calls really sit inside synchronized (frames), or wait will throw. A test should poll the frames lock during live streaming and assert that taking it never blocks for long.